The app-icon adapter in the keyboard's app-ads section is very hard to read and maintain. Its background icon loading and its image display go through short, cryptic names such as h.a.o.b, f_2, .j(), .f(), .a(), I(), o() and F(). It is unclear which scheduler runs the work, how a pending load is cancelled, or which options the image request uses. I want the same behaviour expressed through the libraries' normal, documented API. Icons should still load off the main thread, appear on the main thread, keep their coloured placeholders and caching, and be cancelled when a view is recycled or detached.

Today each adapter position can hold one pending icon load in loadRequests, an array of h.a.o.b sized to the app list. In the bind path, a request already stored for the position is ended with b() and its slot is nulled. Then a new h.a.r.d.d_2 observer is built around a two-argument callback that forwards to showIcon. Next, an f_2 wrapping loadAppIcon(appInfo) is chained through j(h.a.t.a.b_3), then f(h.a.n.a.a.a()), and finally a(loadRequest). The observer is stored in the slot. onDetachedFromRecyclerView walks the array and calls b() on every non-null entry. showIcon sends the drawable to the image loader through g(context).c().I(...).a(h_2.y(k_2.a_4)).o(placeholder).F(appIcon).

Nothing here is broken as such. The cost is that nobody can tell from these names what the code promises. The mapping is clear from how the sibling classes read. f_2 is a Single built from a callable, j is subscribeOn, f is observeOn with the Android main-thread scheduler, and a is subscribe. h.a.o.b is a Disposable and b() is dispose(). d_2 is the observer that takes a BiConsumer of value and error. On the image side, c().I() is asDrawable().load(), a(h_2.y(k_2.a_4)) applies a disk-cache-strategy option, which I read as ALL, o() is placeholder, and F() is into(). I am rewriting with those names and keeping the structure the same, so the rewrite stays a pure rename.

One detail needs care. The cache class's loaders use h.a.t.a.c, which corresponds to Schedulers.io(). This adapter uses h.a.t.a.b_3, a different field, and I take it to be the computation scheduler. Icon loading goes through the package manager, so io would arguably fit better. But switching schedulers would be a behaviour change hidden inside a readability change, so I keep computation. I also keep the explicit observer object instead of calling subscribe with a lambda. subscribe(BiConsumer) would hand back an equivalent Disposable, but constructing BiConsumerSingleObserver directly keeps the code identical in shape to what is there. Its only drawback is that it lives in an internal package. I also keep the per-position array rather than a single CompositeDisposable, because the bind path must cancel just one position's earlier load when a holder is recycled.

The edge cases stay as they are. showIcon does nothing visual when the drawable is null and reports the throwable separately. The placeholder colour still comes from colors.get(position % colors.size()). The guard that disposes and nulls the slot before storing a new request keeps its order. Slots left after detach are disposed but not cleared, the same as now.

The same translation has to land everywhere these names appear. NativeAdsAdapter gets matching Glide calls. AppNextAdsCache returns Single from getOrFetchInstalledApps and observeInstalledApps with Schedulers.io(). RecommendedAppView switches to CompositeDisposable, Glide.get(...).clearMemory() and ContextCompat. The build setup probably needs a look to confirm that the RxJava, RxAndroid and Glide artifacts expose these public names, and that no other file still uses the short forms.

A test should pin down the observable behaviour rather than the names. With the Rx computation and main-thread schedulers swapped for trampoline through the plugin hooks, binding a position should store a live request. Binding the same position again should dispose the previous one. Detaching from the RecyclerView should dispose every non-null entry. A successful load should end in an image request into appIcon with the position's placeholder colour, and a null drawable with an error should not touch the image view.